NiceVideoPlayerActivity sets its layout and finds its player view through raw numeric resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated. The activity should refer to its layout and player view by symbolic resource names, like the other activities being cleaned up.

In onCreate, the activity requests a no-title window and sets FLAG_FULLSCREEN through the literal 1024. It then calls setContentView with 2130903124 and casts findViewById(2131624246) to NiceMediaPlayerView. Those integers only mean anything as long as the build's resource table stays the same. They tell a reader nothing, and adding or removing a resource can shift them. I'll replace them with R.layout.nice_video_player_activity and R.id.player_view, which means importing com.quaronia.main.R. Two other activities use the same 2131624246 value, and they are moving to R.id.player_view as well, so the id name is consistent across files.

I'm keeping the scope narrow. The window-feature and flag literals (1 and 1024) already have a comment, so I'm leaving them alone. The hard-coded stream address stays too. I still need to confirm that the layout file and the player_view id exist under those names. The check that matters is that the activity inflates and that playerView is non-null and of the right type when setPlayerViewCallback runs.